The app's broadcast action names and the short device command strings are typed out as raw literals wherever they are sent or listened for. The activities and fragments each repeat the same names, including the auto and manual mode starts, progress sync and update, preview done, app terminated, control update and the title refresh. A single typo on either side silently breaks the link, and near-identical names are easy to mix up. I want each action name and device command defined once and used everywhere, with the strings sent on the wire left exactly as they are today.

The control fragment works by exchanging broadcasts. Its initFilter registers seven actions, all spelled as "com.js.wifilight.…" literals. Its receiver compares the incoming action against the same literals with equals. In the auto and manual branches it then sends "com.js.wifilight.automanualtitle_update" to tell other screens to refresh the mode title. Its restore handler sends the heartbeat as the bare string "[HB]". The other screens do the same. MainActivity sends the mode-start, control-update and dashboard-button actions. EffectActivity listens for app_terminated, sends aclm_change, and polls temperature with "[TP]". Fragment_Dashboard registers its own list of actions.

The problem is not a wrong value today. Each name exists only as copies, and the compiler cannot check that a sender and a receiver agree. Some names are easy to confuse. The dashboard sends update_devices and also registers devices_update, and a comment has to explain that the first is deliberately missing from its filter. A slip between names like these would produce no error. The broadcast would just go unanswered. Putting each action name in one place means a misspelled reference stops compiling instead of failing quietly at runtime.

I'll put the action names in the existing Constants class, since that class already holds the SCHEDULE_MODE_* values this code uses. The names will be BROADCAST_MODE_AUTO, BROADCAST_MODE_MANUAL, BROADCAST_PROGRESS_SYNC, BROADCAST_APP_TERMINATED, BROADCAST_PREVIEW_DONE, BROADCAST_PROGRESS_UPDATE, BROADCAST_CONTROL_UPDATE, BROADCAST_UPDATE_AUTOMANUALTITLE and the rest. The device command strings belong beside the code that formats device messages, so "[HB]" and "[TP]" become Protocol.HEARTBEAT and Protocol.TEMPERATUREGET. The code suggests a larger change, for example moving everything to a local broadcast mechanism, or making every registration non-exported the way the dashboard already is through ContextCompat. I'm leaving both out. They change delivery behaviour, and this change should only rename references, so the if/else order and every branch body in the receiver stay exactly as they are.

The main risk is the constant values themselves. Each one must equal the literal it replaces character for character, and in a few places the constant's name reads differently from its value. BROADCAST_UPDATE_AUTOMANUALTITLE stands for "automanualtitle_update", BROADCAST_MODE_AUTO for "automode_start", and BROADCAST_DEVICE_CHANGE for "devices_change". If I "tidy" a value to match its constant name, any sender or receiver I haven't converted breaks. The same goes for anything else that still uses the literal, such as a manifest entry or a class I haven't touched. I need to search the whole project for "com.js.wifilight." and for "[HB]" and "[TP]" and convert every remaining use in the same pass, so no pair is left with one side as a literal.

That sweep is also the other required work. MainActivity, EffectActivity and Fragment_Dashboard all send or register these same actions and need the same replacement. Any other class that sends progress_update, progress_sync, preview_done or app_terminated probably needs it too, and I still need to check where those come from. Protocol has to gain the two command constants before EffectActivity and this fragment can compile against them.

For tests, the most useful check pins each constant to the exact string used before, so that a later rename of a value fails loudly. That covers all the BROADCAST_* values plus HEARTBEAT as "[HB]" and TEMPERATUREGET as "[TP]". On top of that, a receiver-level test for the control fragment would send an intent carrying BROADCAST_MODE_AUTO and check two things: that the schedule mode switches to SCHEDULE_MODE_AUTO, and that a BROADCAST_UPDATE_AUTOMANUALTITLE broadcast goes out. A second case would send BROADCAST_PREVIEW_DONE and check that isPreviewOngoing is cleared. These show that the sending and receiving sides still match after the rename.